The local config parsers call the `CountryGroup` model and the config model through single-letter accessors such as `a`, `b` and `c`. Because `a` is overloaded, a reader can't tell which call sets the id, the name, the description or the country list. Fields are easy to mix up and hard to review. Call sites should say which field they populate, and parsing behaviour must stay exactly the same.

Today `AppLocalConfig` builds each `CountryGroup` by calling `b`, `c` and `a` with strings from the JSON object, then `a` again with the collected set of services. The overall model gets its value through `b`. The only thing telling the two `a` overloads apart is the argument type, so the meaning of each call has to be looked up in the model class. `GrsLocalConfig` and `FallbackLocalConfig` fill the same model the same way, so all three parsers have to move together. `GrsLocalConfig` also reads `Service` and `Serving` through `a()`, `b()` and `a(String)`.

I'm switching the call sites to descriptive accessors on the models. On `CountryGroup` these are `setId`, `setName`, `setDescription` and `setCountries`. On the config model they are `setName`, `setEffectTime` and `getService`, and on `Service` and `Serving` they are `getRouteBy`, `getCountryGroups`, `getServing` and `getUrls`. Every call has to map one-to-one onto the old method, so no field is swapped. The model classes need the renamed methods, and any other callers still need a look. The JSON keys, the fallback-key handling and the `JSONException` logging stay untouched. A test should parse a known country-group document and check that id, name, description and the country set land in the right fields.